In the home fragment's appointment-submit handler, the name, phone and date inputs sit in one-letter locals (n, t, m), which makes the validation and the setyuyue call hard to read. The expert-list description also goes through a throwaway variable. Readable names are wanted, and behaviour must stay exactly the same.

In the include_yy_submit case, the trimmed texts of yy_name, yy_tel and yy_time go into n, t and m. Those three are checked for empty strings, together with ksname against "请选择科室" and "". If any check fails, the user sees the "请输入预约完整信息" toast. Otherwise they are passed to setyuyue. A reader has to trace back each letter to know which field it is, and m for a time field is actively misleading. I rename them to name, tel and date. The declaration order stays the same, so each value still reaches the same setyuyue parameter. Both the emptiness check and the call need the new names. Separately, where a description is longer than 30 characters, I drop the local p and pass the substring-plus-ellipsis straight to sm.setText.

This is purely a readability change and introduces no new logic. The else branch that appends "..." to short descriptions looks odd, but I leave it untouched because changing it would change behaviour. Any test would only confirm that submissions and the toast behave as before.